SaveFilterNameAction, like the other coroutine-body classes in the app, is built on the Kotlin standard library's internal SuspendLambda and Continuation and implements a raw Function2. It should use the project's own coroutine types and a parameterized Function2, so it builds consistently alongside its sibling actions.

Today SaveFilterNameAction extends kotlin.coroutines.jvm.internal.SuspendLambda, takes kotlin.coroutines.Continuation, and implements raw Function2. That ties it to stdlib internals, while the other lambda classes are moving to coroutines.SuspendLambda. A raw Function2 also leaves its invoke signature unchecked. I'm switching this class to coroutines.SuspendLambda and declaring Function2<Object, Object, Object>. That keeps the erased invoke shape while removing the raw type. For Continuation I'm using continuation.Continuation, the same package as the neighbouring SaveGroupingIndexAction and SaveDisplaySettingsAction. Several other classes import a Continuation from a package oddly named W9, and whether the two are the same type still needs a look.

Function2 itself stays in kotlin.jvm.functions here, and CoroutineSingletons is untouched. The behaviour should not change: the class still stores the chosen ChannelType under the single shared MY_ISSUES_FILTER_KEY. A test should pin down that invoking the action writes filterState to that key and finishes without suspending.